The help-center playlist fetcher no longer fits the YouTube Data API client the project builds against, and it still returns the old video model instead of the tutorial video type its caller now builds. It should compile and fetch playlist videos correctly again.

Right now `fetch` asks for the playlist items with `list("contentDetails")` and `setMaxResults(50)`. It then collects the video ids and requests details with `list("contentDetails,snippet")`, passing the ids as one comma-joined string. The client library now takes the parts and ids as lists of strings, and the max-results value as a Long, so these calls stop matching. I'll pass `listOf(...)` for the parts, give the id list to `setId` directly with no `joinToString`, and use `50L`. The request limit stays at 50.

The return type moves to `tutorial.TutorialVideo`. I'll import it under the alias `VideoItem` so the signature and the mapping body keep their names. The mapping body still needs a look, to make sure it fills that type's fields: id, title, description, duration and thumbnailUrl. Now that `ResourceSuccess` is generic, the early return for an empty playlist probably needs `emptyList<VideoItem>()` spelled out so the type is inferred. That path must still skip the videos call. Callers now build the fetcher with three arguments and call `fetch()` themselves, catching exceptions, so the fetcher itself needs no error handling.

A test with a mocked `YouTube` client should pin down the following: the part lists sent, that max results is 50L, that the ids arrive as a list, and that an empty playlist returns an empty success without any call to `videos()`.